The shared base fragment behind the phone and e-mail binding screens looks up its bind view and commit button by hand and wires the button's click in code. Every other screen in the app declares its views and click handlers through view binding. This one should do the same, so it stays consistent and the views are cleared when the binding is released. Tapping commit must still submit the bind and close the screen on success.

Right now initViewsAndEvents assigns personBindView and btnBindCommit with findView, then sets a click listener on btnBindCommit. That listener subscribes to bind() with a BaseSubscriber whose onNext calls finishActivity(). The rest of the method depends on both views already being set. It calls setUpValueField, registers the callback, and, when the user already has a bound value, calls onBinding and hides the commit button. I want to annotate the two fields with @BindView and move the click body into a public method annotated with @OnClick. The fields have to stay package-visible so the generated binder can assign them. That binder is BaseBindFragment_ViewBinding, which sits in the same package. It assigns both fields, puts a debouncing listener on the button that calls onViewClick, and nulls the fields and listener in unbind.

The binder is declared on the abstract base. The phone and e-mail subclasses have no binding of their own, so this one covers both. I still need to check that BaseFragment binds before initViewsAndEvents runs; otherwise personBindView would be null by then. A test should check three things. A tap on commit calls bind() and finishes on onNext. An already-bound user sees the commit button hidden. Two taps delivered in the same frame no longer fire two requests.